The second character list adapter has fallen out of step with the party member model and no longer builds. Row binding still calls stat, percentage, name and break-off accessors under names the model does not offer now. It reads a field from the tool info that the tool-icon code can no longer use. The per-row view holder type it relies on is also missing from the adapter. Please bring the adapter back in line so the list compiles again and each row shows the member's display name, max HP/MP/SP, stress percentage, daily cost, bonus points, debug counts, break-off colouring and tool icon correctly.

Today getView fills each row from a PartyMember. It calls getEquipItem(Param) for MAX_HP, MAX_MP, MAX_SP, COST, BONUS_POINT, COUNT_DEAD and COUNT_QUEST. It calls getParamPercent for the stress column, canBreakOff to choose the danger colour on reliability, and getFullName for the name. Judging by its name, getEquipItem probably returns an equipped item rather than a stat value, so even where it resolves the rows would not show numbers. The adapter also casts row tags to a ViewHolder that this class needs to declare and does not.

The other callers of the model point to the current API. CharacterListAdapter, GardenEvents and HomeInfoBuilder now read stats through getParam(Param) and percentages through getPercent(Param). So the fix here is to switch to those same accessors. For the name I use getDisplayName, and for the reliability warning I use willBreakOff. I could add compatibility shims on PartyMember under the old names instead. That would leave the misleading getEquipItem name in place and keep two ways to read a stat, so I'd rather update the call sites to match the rest of the project.

The tool icon code indexes EventRoller.CollectionType.values() with tool.info.collectionType - 1 and turns that into a frame offset in the icon strip. According to the comment, the value counts from 1 and is shifted to a 0-based enum index. The info field that carries this 1-based tool type is probably toolId, so I read that and keep the minus one. I still need to check that toolId really starts at 1 and never goes past the enum's length, because values()[...] would throw on a bad index. The source rect stays a square frame as wide as the strip is high. The SRC drawing mode stays too, so a recycled row's old icon is overwritten rather than blended.

The view holder I declare is a static nested class. It has every view field getView and the click handlers touch. These are the sex, marked, working, tool, swim and fly images. The text views are name, hp, mp, sp, st, atk, def, evr, costParDay, costParDayDesc, reliability, reliabilityDesc, toolCount, deadCount, questCount, bonusPoint and bonusPointPlus. It also holds the mark checkbox and the rule button. It needs a toolBitmap and Canvas per row, because each row draws into its own bitmap. The position and item fields are there because the click listeners read holder.position, and getView sets position and item before it attaches the listener.

Several behaviours must stay as they are. A working member still shows STRESS_QUEST_PREV rather than STRESS. The stress and reliability colours are still reset to normalColor on every bind before any warning or danger colour is applied. The danger colour still applies only in NORMAL or QUEST display mode. The selection prefix still appears only when selectIndex is above zero. The optional views stay null-guarded, since different layouts may leave st, costParDay, reliability or bonusPointPlus out. The debug counts still show only when AppUtils.isDebug() is true.

A test should bind a row for a member with known stats and check a few things. The hp, mp, sp, cost and bonus texts should equal getParam for each matching Param. The stress text should be the truncated getPercent value followed by "%". The name should be the display name, prefixed with "n: " when a selection index is given. Rebinding a recycled row from a member that will break off to one that won't should put the reliability colour back to normal. For the icon, a 32-pixel-high strip with a tool type of 2 should give a source frame from x 64 to 96.